The text-component actions each take a differently named context type: TextActionContext, EditContext, ActionContext, ActionInfo or TextActionEvent. Each also queries its own flag names, such as isSmartMode, isWordWise and isLineBound. The actions should share one editor context whose accessors are named for the editor settings they reflect. That gives one consistent contract, so new actions like copy-line and duplicate work against it.

SmartHomeAction.performAction currently takes a TextActionContext and calls isSmartMode() to choose where Home goes. In smart mode it moves to TextCaretUtils.firstNonWhitespaceOffset; otherwise it moves to lineStartOffset. Sibling actions use other parameter types and other flag names for similar settings. I am moving all of them to EditorHandler. Here the setting is read as isSmartHome(), which says plainly which behaviour it controls. Keeping a per-action adapter would just keep the naming drift alive. The override signature has to match whatever TextComponentAction declares, so the base class probably changes in step, and every subclass has to be updated together.

The caret logic itself stays as it is, including the existing moveCaretPosition versus setCaretPosition handling for selection. Unlike CaretForwardAction and CaretBackwardAction, this method does not null-check its context before calling isSmartHome(). That is worth a look, depending on whether callers can pass null. A test should confirm that with smart Home on, the caret lands on the first non-whitespace character. With it off, the caret should land at the line start.